When a pushed tuya link has an empty value, reading it goes wrong. A doorbell push with an empty `p=` should still open the doorbell camera call, and a message whose last value is empty (`cc=`) should still read its other fields. Users must not lose a doorbell ring or message over an empty field.

The existing tests already pin down how `Util.parseMessage` handles a well-formed tuya link. It fills a `PushBean` with `a`, `ct`, `cc`, `devId` and the `p` map, and it returns null for a non-tuya address. A doorbell push in the foreground leads to `DoorBellCameraActivity`. Empty values are not covered. I probably need to look at how the query is split. A pair like `cc=` at the end of the string, or an empty `p=` that should become a parameter map, may be dropped by the split. It may also throw or end parsing early, so the push is lost.

The fix belongs in the parsing. An empty value should read as an empty string, and an empty `p` should act as an empty map rather than a failure. I will add two tests. The first pushes a doorbell with `p=` and checks that the started activity is still `DoorBellCameraActivity`. The second parses `tuya://message?a=view&ct=报警&cc=` and checks `a` is "view", `ct` is "报警" and `cc` is "".